The session field that remembers which sub-page of the tunnel settings (or related screens) the user was last on is called `fragments`. The plural name suggests a collection, but it holds a single `MainFragments` value. The field is read by the tunnel settings state and by back navigation, and it is written from several click handlers. The misleading name makes that shared hand-off harder to follow. It should be renamed so it plainly says it holds the one last page. All readers, writers, and comments that refer to it should use the new name, and behaviour should not change.

Right now `AlteRelSession` has a public field `fragments` of type `MainFragments`, and the session's reset sets it to null. `UiStateTunnelSettings` reads it in both its phone and tablet layout paths to pick the settings page. For IPsec it keeps the value only if `isIpsecSettings` accepts it, and for SSL only if `isSslSettings` accepts it. Otherwise it uses the default page for that profile type. A comment on the self-mapping `TUNNEL_SETTINGS` transition also names the field. Several writers set it just before dispatching `TUNNEL_SETTINGS`: the web filter status click handler and `UiFragmentPreference`. `MainEvents` also writes it during back handling. It sets it to `TUNNEL_SETTINGS_IPSEC` for IPsec sub-pages and clears it to null before falling back to the profile's own screen.

There is no functional bug here. The problem is naming. Because the field is plural, it reads like a list or a registry, and that hides the real contract: a single remembered page that writers set before dispatch and the settings state reads afterwards. I'll call it `lastFragment`, which matches how the comments already describe it ("the session's last page").

I'm doing a plain rename rather than adding a getter/setter pair or changing behaviour. The field is already public and read and written directly in many places, so encapsulating it would be a separate change. I'll keep the type, the null semantics, and the reset-to-null where the session clears its other per-connection state as they are. The comment on the `TUNNEL_SETTINGS` transition needs to name the new field.

Every reference has to move together, or the build breaks. That means the session declaration and its reset, the four reads in `UiStateTunnelSettings`, the writes in `FragmentWebFilterConnectedStatus`, `UiFragmentPreference` and `MainEvents`, and the null check in `MainEvents`. I still need to search the project for any other use of `mainSession.fragments`. Because this is a rename, compiling is the main check. A test should pin down that a page set before `TUNNEL_SETTINGS` is still shown when it fits the profile type. For example, `WEBFILTER_SETTINGS` on an IPsec profile should still fall back to the default IPsec page, and a null value should still resolve to the default page.